Injecting SettingsBookingBreakMviProcessor and the other Hilt view models across the app no longer works once Hilt's view model factory is used. They need to be registered so the factory can find and build them, keeping screens and processors constructible at runtime.

Today SettingsBookingBreakMviProcessor_HiltModules contributes two map entries keyed by @LazyClassKey(SettingsBookingBreakMviProcessor.class). One is a @Binds @IntoMap of the processor as a ViewModel. The other is a @Provides @IntoMap boolean that returns true. Neither carries the Hilt view-model qualifier. The Hilt view-model factory probably reads qualified maps only, so these entries land in plain unqualified maps and the processor is probably never found. The fix that fits is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import from dagger.hilt.android.internal.lifecycle.

I'm not writing a hand-made ViewModelProvider.Factory, because these modules are meant to match what Hilt expects. The same gap exists in every *_HiltModules class: MainViewModel, RefundProcessor, ChatProcessor (whose methods come in the other order), GalleryViewModel, and the rest. All of them need the same two qualifiers, and any other unqualified ones still need a look. A test should obtain SettingsBookingBreakMviProcessor through the Hilt view-model factory and check that an instance comes back.